When a new picture or video is captured while the media screen is empty, the empty-state placeholder stays visible and the list stays hidden, so the new file doesn't appear. Also, capture callbacks can still fire after the fragment's view is gone, touching dead views.

Right now the picture and video listeners registered with mediaLoader only scroll the RecyclerView to position 0 and update the adapter when a new file path arrives. If the folder was empty when it loaded, the RecyclerView was probably hidden and the empty view shown. Nothing in these callbacks flips that back, so the user sees the empty placeholder even though the adapter now holds an item. I show the list and hide the matching empty view inside the existing null check on the RecyclerView. That is simpler than rerunning loadMediaFiles, which onResume already does for both folders.

The second issue is lifetime. The listeners capture fragment views, and mediaLoader probably outlives the view, so a result after the view is torn down touches stale views or leaks them. In onDestroyView I clear both listeners before calling super. Where they get registered again after the view is recreated still needs a look. A test should capture into an empty folder and check that the list becomes visible, then destroy the view and check that a later callback does nothing.